Calling uploadPending while other threads are adding or removing pending exposures can crash with a ConcurrentModificationException or collect an inconsistent set of IDs. Exposure uploads should not fail or drop entries just because the pending set changes at the same moment.

Right now uploadPending walks pendingExposures.entrySet(), logs each entry and copies its key into a local list, then calls uploadExposures if that list is non-empty. The walk takes no lock. Other threads probably record or clear exposures in the same map. If it is a Collections.synchronizedMap, that wrapper only guards single calls, and iteration still needs the caller to hold the map's own monitor. Without that, a concurrent put or remove can throw mid-loop or give a torn snapshot. I still need to check how pendingExposures is declared and written.

The fix is to wrap only the copy loop in synchronized (pendingExposures). That locks on the same monitor the wrapper uses internally. uploadExposures stays outside the block, so the network work never holds the lock and cannot stall writers. I'll also look for any other place that iterates the map and give it the same treatment. A test should run uploadPending while another thread keeps adding entries, and check that nothing throws and every key present at snapshot time gets uploaded.